The imkit message styles and the toolbar fragment look up layouts and view ids through the hand-maintained ImKitResources holder instead of the module's generated R class. That holder duplicates resource ids and can drift out of sync. Resource lookups should go through the normal generated R references, so layouts and ids resolve the standard Android way.

StatusMessageStyle.createView inflates its shell through ImKitResources.ImkitLayoutIds.item_chat_message_status and finds the status TextView through ImKitResources.Id.status. MessageStyle, FeedbackMessageStyle and ToolbarFragment use the same holder for their layouts, ids and the default avatar mipmap. The underlying need is that ImKitResources sits beside the generated zentara.jalsaria.com.imkit.R as a second source of truth for ids. I switch each reference to R.layout, R.id or R.mipmap with the same resource name. I don't keep the holder as a thin alias, because that would keep the indirection alive.

Behaviour in this file stays the same. The null check on shell and the click listener are untouched. The layout item_chat_message_status and the id status must exist in the module's res folder under exactly those names, and that still needs a check. The other files also need unclear names such as the okhttp and androidannotations calls replaced with readable API names. A quick test should render a status message and confirm statusText is found and not null.